The helper classes are being moved to clearer, more descriptive method names across the project. The logging, permission, pager and keypad helpers are all affected. The base non-face activity still logs its incoming result code, dialog title and dialog message through the old tagged debug call on LogHelper. Once the helper's naming settles, that call no longer matches it, and the activity should keep producing the same three debug lines under its TAG. This matters because this base class is shared by the non-face screens, so it has to stay in step with the helper for the project to build.

When the base activity reads the caller's bundle, it builds three diagnostic strings reflectively. Each starts from a fresh StringBuilder, appends a label from StringDecoder, and appends a value: this.resultCode as an int, then this.dialogTitle and this.dialogMessage as Strings. It then calls toString reflectively and hands the result to LogHelper.debug(TAG, ...). Right after that it goes on to read userCode from callerBundle. The message building itself is fine. What has to change is only the logging entry point, because the tagged debug method on LogHelper is now called logDebugWithTag.

The same kind of renaming is going on in the neighbouring classes. NonFaceScanIdCardActivity switches to PermissionHelper.getCacheEntry and allGranted. UsimLogin moves to refreshDisplay, clearDigit and getCommonApplication().getNFilterKey(). PageChangeListener uses setPageCount and the step-switching methods. So this file only needs the three call sites updated to LogHelper.logDebugWithTag with the same TAG and the same computed string. I won't keep a forwarding debug alias in LogHelper just to avoid touching this class. A lingering alias would let old and new names drift apart, and the other classes are being moved over directly too. Whether the old name still exists anywhere needs a look, so I'll search the project for remaining LogHelper.debug callers and fix any that turn up.

Nothing else in this block should change. The labels, the StringBuilder reflection, the invoke of toString, the order of the three log lines, and the later userCode lookup all stay as they are. The call signature appears to be the same (tag, message), so the arguments carry over unchanged. I should still confirm that logDebugWithTag takes two Strings in that order and has the same gating as before, probably a debug-build or log-level check, so that release behaviour doesn't change. If dialogTitle or dialogMessage is null, StringBuilder.append(String) writes "null". That was true before and stays true.

The main check is that the project compiles with every reference to LogHelper pointing at the new name. A useful test is to start an activity derived from this base with a bundle holding a result code, title and message, and assert that three debug entries come out under TAG in the same order as before. It should also confirm that userCode is still read from the bundle afterwards.